Listing documents from a folder repository with a date filter reads every file's attributes twice: once while walking the tree and again through a separate lookup when filtering by modification time. On large trees this is slow and wasteful. Listing should read each file's attributes only once.

Right now the listing walks the whole tree from root with Files.walk. It keeps regular files, then calls the attributes helper on each one to get lastModifiedTime and checks it against start and end. The walk has already read the file's attributes internally, so this is a second filesystem call for every file. That helper may also throw for a file that vanishes mid-walk. Files.find passes the BasicFileAttributes it already read to the matcher, so I can test isRegularFile and the inclusive start <= modified <= end window in one predicate without extra I/O. Using Integer.MAX_VALUE as the depth matches the unbounded depth of walk. The document(root, file) mapping and the IOException-to-UncheckedIOException wrapping stay as they are.

Once this lands, the attributes helper may have no other callers. I need to check that and remove it if it is dead. Tests should pin down a few things. Both boundaries are inclusive: a file whose modification time equals start or end is included. Files outside the window are excluded. Directories never appear. Nested files are still found.